Tick marks in the cart's shop list are unreliable. When rows are scrolled and reused, a shop's icon and its item rows show whatever the previous row held, and a shop with no items can keep another shop's item rows. Ticking a shop does not show its items as ticked. Ticking or unticking single items never updates the shop's mark, the select-all box or the total. Every mark should reflect the stored selection, and shop, select-all and total should stay consistent after any click. Otherwise users check out or delete the wrong things.

Right now getView only sets the shop name, rebuilds the child rows when the item list is non-empty, puts the shop bean on chooseImgView's tag and attaches the listener. It never sets chooseBtView's tag or the icon image. A recycled convertView therefore keeps the last shop's tick and tag. When items is empty nothing touches holder.layoutView, so the old shop's item rows stay visible. In otherLoadChildViews each child row gets its bean tag but keeps the layout's unticked default, whatever the stored selection says.

The selection lives in CartFragment.frg.getListCheck() as ModelCarsCheckItem entries. Each entry has a shop sign in getAllCheck() of the form "<refrenceId>:<state>" and item signs in getItemCheck(). The shop click listener breaks that format. When it rebuilds the item list it adds bare reference ids with no ":state" suffix. The item listener then looks for and replaces "pid:tag" signs. After a shop toggle its items probably no longer match, and there is nothing to derive an item's tick from. The item listener also swaps the item's sign and calls notifyDataSetChanged, but it leaves the shop's allCheck, the all box and the total untouched.

My plan is to make the stored signs the single source of truth and have the view read from them. I'll add a small private helper that checks whether "<refrenceId>:1" is present, either as a shop's allCheck or inside some shop's itemCheck list. getView uses it to set chooseBtView's tag to 1 or 0 and to pick button_i_01 or button_i_02. otherLoadChildViews does the same for each item row. The empty-items branch clears layoutView with removeAllViews. I could instead track ticks in the holders, but holders are recycled, which is exactly the cause of the bug. The lists already hold the state the listeners write, so reading it back is simpler and survives recycling.

The shop listener must write "id:newTag" for each item, so that items follow the shop. The item listener, after it re-adds the new sign, recomputes the shop. The shop counts as ticked only if every sign in that shop's list ends in ":1". It then rewrites allCheck as the id part before the colon plus that state. This assumes allCheck always holds an "id:state" string, and I believe the listeners maintain that. The list can't be empty there, because a sign was just added. After the loop I'll mirror what the shop toggle does for the all box: set its image and tag from HelpStorage.isAllItemChecked(), then call CartFragment.frg.itemPriceDeal() so the total follows. That method is also being corrected so a line adds only number times price.

On edge cases: the item lookup scans every shop's list, which relies on item reference ids not repeating across shops. That is probably true, but worth a look. The helper matches the exact full sign and never uses substrings, so "21:1" won't match "121:1". The break inner still keeps us from iterating a modified list further.

Tests should cover several cases. Scroll a ticked shop's row into an unticked shop's position and expect the unticked icon and tag 0. Bind a shop with no items into a row that held children and expect none. Tick a shop and expect its item signs to be "id:1" and every child row drawn ticked. Tick a shop's last unticked item and expect the shop and, when all others are ticked, the all box to become ticked. Untick one item and expect both to clear. After every click the total should match the ticked items.